Screens read cached Queenbee data from local_queenbee_data using row keys of the form "<macId>:<type>". Today they build the type suffix inconsistently, through .key, .value, .value() or .code(). I want every lookup to use one agreed key format, so cached records are found reliably on every screen.

Right now this battery settings fragment looks up two rows, the device info transfer data (for voltage) and BATTERY_SET2, with keys built from QueenbeeDataType.X.key. Other screens build the same kind of key from .value, .value() or .code(). Those screens even import QueenbeeDataType from different packages (constant, constants, queenbee). It is unclear whether those accessors all yield the same string. If they differ, a row written under one form is missed by a reader using another, and the fragment silently falls back to null and shows nothing. I'm standardising on a single enum in protocol, where code is the Int data_type, and writing every key as "$macId:${...code}".

In this file only the two getById suffixes change. The null handling after each lookup stays as it is. The import this file relies on still needs a check so that it resolves to the protocol enum. So does whatever code writes these rows. Otherwise readers and the writer disagree again. A test should save a BATTERY_SET2 row under "<mac>:13" and confirm the fragment reads it back.